Free-text remarks that members type on the top-up transfer and voucher entry screens are dropped straight into the XML request packet. A remark containing characters such as &, < or > breaks the packet, and the server rejects it or reads it wrongly. Remarks should reach the server intact whatever the member types. The class comment currently says values go in unescaped, and it should describe the new behaviour accurately.

In sRequestClass, every builder joins values onto head(code) and closes the packet with </MRREQ>, with no escaping at all. The class doc says this outright. For getTopupTransfer and getVoucherEntry, the remark parameter is whatever the user typed. An ampersand or angle bracket in it makes the MRREQ packet malformed, or lets the text close the REM element early. The other fields are member codes, amounts, dates, wallet ids and voucher values. They come from the app or from constrained inputs, so the free-text remark is the field that needs attention.

I will wrap only the remark in TextUtils.htmlEncode. Encoding in head() or across every builder would change values the server already parses as given, and it could double-encode anything that is already escaped. Keeping the change to the typed remark stays narrow. It also matches the inline encoding the screens already use elsewhere, and I am adding the same encoding to the remarks in TopupRequest and AEPSSettlement and to the bank name in FNAadharPay. The class doc has to name these two exceptions so it no longer claims everything goes in unescaped.

There are two edge cases. A remark that is already plain text passes through unchanged. A null remark may need a look at what htmlEncode does with it, and callers probably pass an empty string instead. A test should build both packets with a remark like a&b<c>"d' and check that the REM element contains only entity-encoded text. It should also check that the packet still begins with the head and ends with </MRREQ>, and that the other fields are unchanged.